When a Vungle ad cannot be played, the caller waiting on a full-page or rewarded ad hears nothing back, so game flow that waits for the ad to close can hang. Separately, showing a plain full-page ad after a rewarded one can still grant a reward. Callers should always get an open/close pair, and rewards should come only from rewarded videos.

Right now onUnableToPlayAd only logs the placement id and reason. Nothing is forwarded to m_userFullPageAdListener, so whoever started the ad is never told it ended. Elsewhere, for the case where no ad is playable, the caller gets an open followed by a close. I want the unable-to-play path to do the same, so the caller has one consistent "ad finished" signal and never has to tell "failed" apart from "played". I won't call onRewarded there. The ad never ran, and the onClose path already gates onRewarded on wasSuccessFulView.

The second problem is that m_userRewardedAdListener lingers. The onClose callback fires onRewarded whenever that listener is non-null and the view succeeded. So if a rewarded call set the listener earlier, a later loadFullPageAd can pay out a reward. Clearing the rewarded listener in loadFullPageAd, before it delegates to loadInterstitialAd, fixes this where the mode is chosen, which is simpler than tracking ad type in the callbacks. I'll reword the onClose comment to match. Tests should pin three things: an unable-to-play event produces exactly one onOpen then one onClose; a full-page ad after a rewarded one never calls onRewarded; and a rewarded ad still rewards on a successful view. I should also check that the rewarded load path still sets its listener after any reset.